When the app starts, the first request (the auto-login's module tree fetch) does not carry the user's saved language. The app falls back to the default until the language is set later. The saved language should already apply at application start, so that the first server response is localized correctly.

In MyApplication.onCreate the app sets mInstance and then goes straight to Fresco setup (ImagePipelineFactory and SimpleDraweeView initialization). Nothing restores the persisted language there. Whatever request code builds the language header or parameter probably reads an unset value on the very first call, which is the auto-login's module tree. I want the language loaded once, in the application's onCreate, right after mInstance is assigned and before anything can fire a request. The other option is to restore it in the launch activity, but that risks racing the auto-login, and it would miss other entry points.

The restore logic goes into a LanguageUtils helper, an initLanguage(Context) that reads the stored choice and applies it. That helper is among the other changes, and the request layer may need to read from it. Initialization has to cope with no saved value on first install by keeping the default. A test should check that the first request after a cold start carries the saved language.